Across several activities, parameter and local names are vague or leftover: `url` holds a list of picture URLs, `api`/`rst` in `onSuccess` say nothing, and there are `mList`, `adapter2`, `param2`. Rename them to describe what they hold, without changing behaviour, so the code is easier to read.

In `AddSecondReplyActivity`, `submitReply` takes a `List<String>` called `url`. It checks the list with `areNotEmptyList` and puts it under "pictureUrl". The singular name hides that this is a list. The `onSuccess` override takes `api` and `rst` and passes them to super before setting `RESULT_OK` and finishing. I'll rename the parameter to `urls` and the `onSuccess` pair to `requestCode` and `data`. I'll do the same `onSuccess` rename in `AddTopicActivity` so the overrides match.

These are pure renames. The map keys, the endpoint, request code 252 and the `CommonBean` class stay the same. Java doesn't bind parameter names at call sites, so callers of `submitReply` need no edits. The base `onSuccess` signature doesn't change either. The only risk is missing an occurrence inside a method body, and the compiler would catch that. No new test is needed beyond the project building and the reply flow still posting pictures.